Several fields across the app have names that do not match what they hold. In the sign-up screen, the underlined "log in" link is stored in a field called `tvHide`, which suggests it hides something. I want these fields renamed after what they really are, so the screens are easier to read and maintain. Behaviour must not change.

In the SignUp activity, `tvHide` is a TextView found from `R.id.sign_up_login_tv`. It gets an underline paint flag so it reads like a link. Nothing about it hides anything, so the name misleads anyone who reads later uses of the field. This is part of a wider naming cleanup: `silder_logout` becomes `slider_logout`, the EventsAdapter holder fields `message`/`id` become `event_id`/`event_name`, and the popup adapter becomes `activitiesAdapter`. Here I'm naming the field `login_tv` so it matches the layout id.

This is a plain rename. The view lookup and the underline flag stay the same. The risk is a missed reference elsewhere in SignUp, probably a click listener that opens the login screen. I'll search the class for every use of `tvHide` and let the compiler catch any I miss. No behaviour changes, so a build plus a quick look at the underlined link on the sign-up screen is enough to check it.